The apps do not yet take part in splash screen handling. The launch screen should be dismissed by the JS side under control of a native module named "SplashScreen". Register that module in both StudioApp and AgentNet so that each app gets it. The registration tests must list it.

Today StudioAppTest checks that the registered native modules are exactly Locke, CookieManager, IncognitoFileChooserActivityEventListener, Messages, Application, Crashlytics, FirebaseAnalytics and ShareUtils. The AgentNet test pins its own fixed set in the same way. Both compare whole sets. Once the SplashScreen module is registered in each app's packages, both assertions would fail unless "SplashScreen" joins the expected sets. The module is probably shared, so I register it wherever the common package list is built and do not add it per app. That still needs a look.

I leave the rest of the assertions in the test unchanged: the translucent window theme and the StudioApp root view. The tests should check that the module name is exactly "SplashScreen", since that is the name JS reaches it by. The start command also changes. Its Start test now starts the stub servers itself and hands the auth server to Host, probably so the host can play the system's dialogs and chooser too.